In RallyGame, the field that holds the player's online nickname is called usedHintsTmp, and its accessor is called readyFlag(boolean). Neither name says what it holds. Anyone reading the online registration flow, the save and load code, or the #3000 code has to trace both by hand to find out they are the nickname. The tests that reach into the field carry the same misleading name. Please give the field and its accessor names that say "nickname", and keep behaviour, the save format and the trimming rules exactly as they are.

Right now the nickname lives in a char array field named usedHintsTmp. readyFlag(boolean trimmed) returns it. It first replaces null with an empty array. When trimmed is true and the name is longer than 12 characters, it returns a 12-char copy with "..." written over positions 9 to 11. Its Javadoc already calls it "the stored nickname". setNickname, onNicknameLoaded and onSubmitDone write to the field. The #3000 branch of handleCode clears it. readState reads it back with readUTF, and writeState writes it out with writeUTF. The menu logic decides between screen 51 and a lobby request by checking whether readyFlag(false) is null or empty. Screen 51 shows readyFlag(true) after a label. So the names are the only problem; the behaviour is fine.

I'm renaming the field to nicknameText and the method to getNickname. There is already a public setNickname(String), so getNickname pairs with it naturally. The field needs a name of its own because the getter has side effects: it initialises null to empty, and in trimmed mode it builds a new array. Code that touches the field directly, like the save reader and the #3000 reset, must stay distinct from code that goes through the getter. nicknameText follows the existing statusText and submitMessage char-array fields. I considered turning the field into a String. That would ripple into the save format handling and the char[] menu APIs, so it is out of scope for a rename.

The save format must not change. The field stays in the same slot between the board rows and listItemSize, written with writeUTF and read with readUTF into a char array. Only the identifier changes, so existing records load the same. Note that writeState calls the getter, not the field. That means a null field is saved as an empty string, and it should stay that way.

Because the field is package-visible and tests assign it directly, the rename has to reach them too. OnlineTest checks the name after a submit, and CheatCodeTest sets "NICK" and expects length 0 after #3000. Those updates go together with this one, or the tests stop compiling. I'll also grep the rest of the project for readyFlag and usedHintsTmp, in case some other class or a reflective lookup refers to them. I'll leave the lobbyClient.requestNickname call alone, since it belongs to another class.

There is a subtle spot in the branch near the top-level menu handling that compares getNickname(false).length != code rather than != 0. It is odd, and I can't tell here what value code has at that point. It is not part of this rename, so I'll keep the comparison exactly as written and not fold it into the renaming. Every call site keeps its false or true argument unchanged, so the trimmed form still appears only on screen 51.

The existing tests should pin this down and pass with only the identifier updated. OnlineTest checks that after registration the field equals "BDA" and offline is false. CheatCodeTest checks that #3000 leaves an empty nickname, which works because saveProgress runs writeState through the getter and replaces null with an empty array before the assertion reads the length. A useful extra check would save and reload a nickname longer than 12 characters. It should come back whole through the field and appear shortened only in the screen 51 label.